When the add-target button is in its "back" mode (kind 0), it runs its own navigation-pop logic instead of acting like the app's regular back button. Tapping it should behave exactly as the standard back action does, so the two stay in sync.

Right now AddTargetClickListener handles kind 0 by calling NavHostFragment.findNavController(fragment).popBackStack() directly. Any other kind opens a NewTargetDialog on the StartFragment. There is already a BackClickListener meant for back navigation, so this copy of the pop logic can drift from it. If BackClickListener ever does more than a plain pop, or pops in a different way, this button quietly acts differently.

I'll hand off to BackClickListener for kind 0, building it with the same kind and fragment and forwarding the view to its onClick. I'd rather reuse that listener than copy its body here, because then the back behaviour lives in one place. The NavHostFragment import then goes unused and can be dropped. The dialog branch stays as it is. I still need to check that BackClickListener's constructor takes (Int, Fragment) and how it reads kind. A test should confirm that a kind 0 click does the same as a BackClickListener click and that other kinds still open the dialog.